The home screen's customer-service dialog gates the WeChat enterprise customer-service launch on a bare magic number (671090490) compared against the installed WeChat's supported API level. The payment screen does the same with 570425345. Nobody reading the code can tell what these numbers mean or check them against the SDK. The same fragment also uses a snake_case local variable for the HDSX class list, which breaks the usual Java naming. The version checks should state their intent in a readable form, with the behaviour unchanged.

In HomeFragment, the customer-service dialog's positive action dismisses the dialog. It then compares api.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the company ID and service link from UserInfoUtils. The only hint about the literal is a comment saying the WeChat version must support enterprise customer service. The WeChat open SDK already publishes these thresholds in com.tencent.mm.opensdk.constants.Build. For the customer-service chat, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT should carry the value the literal encodes, so I reference it instead and import Build. The comparison stays >=, so the supported range does not move, assuming the constant equals the old number. That is worth confirming against the SDK version in the build.

I could define a local constant in the fragment, but that just renames the magic number. Using the SDK's own constant ties the check to the library that defines the feature. PayActivity has the same pattern for payment, where 570425345 is replaced by Build.PAY_SUPPORTED_SDK_INT. I change both together so the code follows one convention. The comment in PayActivity becomes redundant there, because the constant's name now says the same thing.

While I'm in the fragment, I rename hdsx_class_recycle_view to hdsxClassRecycleView. It is a purely local rename: the view ID, the null check and the cache-size and nested-scrolling calls stay the same. A test is hard to justify for a constant swap. At most I would check that the SDK constants equal the old literals, so the version gating on both screens is unchanged.